The payment calendar screen's helpers that sort repayment records by day and group them by month are private, so same-package unit tests cannot call them directly. They should be reachable from such tests, not overridable, and unchanged in behaviour.

Right now indexByDay builds a TreeMap ordered by a RepaymentDayComparator created with the activity. groupByMonth returns a TreeMap of record lists keyed by month. Both are private, so the only way to check the ordering and grouping is to drive the whole activity, or to use reflection, which breaks on any rename. Making them package-private lets a test in the same package call them directly. I am doing the same for calcFee and calcGrossAmount in the recharge screen, findGrowthBean in the VIP screen and checkShowCaptcha in login.

I am not making them protected or public, because that would widen the class's surface beyond what tests need. Adding final matters because a package-private method can still be overridden by a subclass in the same package, and final keeps the logic fixed. The method bodies do not change.

One catch is that the comparator takes the activity as an argument. A test probably needs a real or framework-backed activity instance, and I still need to check what RepaymentDayComparator uses from it. Tests should confirm that indexByDay returns its entries in comparator order and that groupByMonth puts every record into exactly one month bucket, with the months sorted.